The Kanban view code has casts that do nothing: a cast to ZCDatablock on the single quick-view datablock, int casts on the neighbouring-column index arithmetic, and a ZCReport cast when loading more column records. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the Kanban base fragment, when the report has exactly one quick-view datablock, the code casts the result of getQuickViewDatablocksList().get(0) to ZCDatablock. That cast only compiles as a no-op if the list is already typed to ZCDatablock, which it probably is. In the loop that preloads neighbouring columns, previousIndex and nextIndex are computed as position minus i and position plus i, each wrapped in an int cast. Since i is an int, the result is already an int when position is an int or narrower, so the cast adds nothing. The column fragment has the same kind of clutter: it casts zcReport to ZCReport before calling loadMoreKanbanColumnRecords.

I only drop these casts and leave the logic as it is. That includes the bounds checks previousIndex >= 0 and nextIndex < kanbanColumns.size(), and the existing indentation. If any cast were actually narrowing, the code would stop compiling, and a clean compile is the main thing to confirm. Behaviour should stay the same. A quick check that the columns on either side of the selected one still load should be enough.